In the ledger book view model, every place that hands work to a background or UI dispatcher first stores the task in a throwaway local named `t` and passes it on in the next line. This happens for book deletion, leaving a book, list loading, merging, and the insert, update and clear-deleted paths. The extra variable adds noise, reads as if `t` were reused later, and makes the sync flow harder to follow. I want each of these hand-offs written as a single direct call, with no change to behaviour, task types, arguments or which dispatcher runs them.

Right now the class builds each task object into a local `t` and then calls `launchIO(t)` or `launchUI(t)` on the following line. I count about ten places: DeleteBookLocalTask and ExitBookLocalTask in the server response callbacks, BookListLocalLoader after the list request, BookListMergeTask from the loader's invoke, ClearDeletedBooksTask, InsertBooksTask and UpdateBooksTask in the three-way merge, and the three Done tasks posted back to the UI thread. In none of these spots does anything read `t` after the launch, so the local does nothing.

No behaviour is broken. The need is readability. A named local hints that the value matters again later, and a reader has to check that it doesn't. Putting the constructor straight into the launch call makes it plain that the task is built once and handed off.

I could pull the launch into a helper or change how tasks are modelled, for example as lambdas. That would touch the task classes and their `invoke` contracts, and it goes past what's needed. So I keep every class, constructor argument order and choice between `launchIO` and `launchUI` as they are, and only inline the expression. For UpdateBooksTask the argument list already runs over several lines, so I wrap it inside the `launchIO(` call and close with a double parenthesis. That is a little dense, but it keeps the same line layout as the arguments.

Evaluation order is the edge case worth checking. Before, the constructor ran and then the launch happened. Inlined, Kotlin still evaluates the argument before the call, so any side effects in a constructor happen at the same point. The receivers stay the same too: `this.model`, `model`, `handler.model`, or the implicit receiver in the merge method, which calls `launchIO` directly. I have to keep each one exactly as it was and not rewrite them all to `model.`, because inside the merge function the implicit receiver is the view model itself.

Nothing outside this file needs to change, since no signatures move. I leave the comments around these calls as they are. They explain why local deletion waits for server confirmation and why results are read back from the database, and that still holds.

The existing tests should pass without change. If they don't already, a test should pin down a few things. A failed delete response must not launch DeleteBookLocalTask. An empty server list should take the clear-deleted path. An empty or null local list should insert every server book. A mixed case should run UpdateBooksTask and finally hand the callback the list re-read through `getBooksWithMembers`. Each Done task should also still be dispatched on the UI side.